The analytics interface `Logger2` in `app.presenter` has an unclear, version-like name that hides what it does: it is the app's event logger. It is used in many classes across the project. Rename it to a descriptive name so the code reads clearly at every use site. Behaviour must not change.

The interface is `app.presenter.Logger2`, with `flush()` among its methods. `SignInPromptDialog` declares an abstract `getEventLogger()` that returns it. Its private `logEvent` fetches that logger and skips the event when a subclass returns null. The name `Logger2` says nothing about its role. Many places already call it an event logger: the `getEventLogger()` methods, the `eventLogger` field in `PermissionManager`, and the `eventLogger` local in `SignInPromptDialog.logEvent`. So I rename the interface to `EventLogger` to match.

This is a pure type rename. In this dialog it touches the import, the abstract return type and the local variable in `logEvent`. The null check and the logging flow stay exactly as they are. Every implementer and caller has to move in the same step, or the build breaks. That includes `GameSignInDialog`, `PermissionManager`, the `HatchApplication` getters, `ShellNavigator.showFeature`, the `Action1` parameters in `AdController`, `InlineAdPresenter` and `StaticAdService`, and the error handlers and view models. Doc comments that name `Logger2`, such as the one on `observeAdState`, should be updated too. No new behaviour needs testing. A clean compile, with no remaining references to `Logger2`, is the real check.